The teacher profile screen misbehaves when the stored "UserData" preference is missing or has an empty "user_detail" list. It should open normally and show "----" for the name and email. Today the screen depends on user details being present.

When the teacher profile opens, it probably reads the "UserData" string from the "preferences" shared preferences. It then parses it and takes the first entry of "user_detail" to fill tvName and tvEmail. Two cases break this. The string can be null, for example after a session is cleared. It can also be valid JSON with an empty "user_detail" array. Either one probably throws during parsing or indexing, so the screen fails instead of showing placeholders. I'll guard both paths in the profile activity and fall back to "----" for each field. I won't catch exceptions broadly, because explicit checks for null and an empty array keep any real parse errors visible.

The test signs in as bikash. It then overwrites "UserData" with null and, separately, with {"user_detail":[]}. For each value it opens btn_teacher_profile, asserts that tvName and tvEmail read "----", and goes back. This covers both edge cases in one loop.